The composable bodies in the media detail tabs and the similar screen lambdas call the composer through one- and two-letter methods such as x(), L(), k(), m(), l(), d0(), G(), Q() and p(boolean). Their meaning can't be read off the call sites, so group balancing, skipping and node creation are hard to follow or review. The comments explaining this code also use those letters. I want the composer calls across these files to read by what they do, with the comments matching. Behaviour must not change.

Right now the tab lambda skips its body when the changed bits masked with 0x11 equal 16 and composer.x() is true, calling composer.L(). Otherwise it builds a hazed column. It reads a colour with composer.k(K.a), takes the local map with composer.m(), and calls composer.U(). It then either creates a node with composer.l(constructor) or reuses one with composer.d0(), depending on composer.O. It writes the hash only when composer.O is set or composer.G() differs from it. Inside, it opens replace groups with composer.Q(key) and closes them with composer.p(false), and it closes each column node with composer.p(true). The same shapes appear in SearchIconContent, ContentSlotLambda and MediaScreenContent, and MediaScreenContent also uses composer.f(...) as its change check.

The trouble is readability, not behaviour. p(false) and p(true) look alike but do different jobs. One balances a Q group. The other ends the node block opened by U(). Seeing that at a glance is what matters when checking that every branch, including the one that throws NoWhenBranchMatchedException, closes exactly what it opened. The comments already try to explain this, and they have to name the letters to do it.

I'll give the composer methods names that say what they do: getSkipping, skipToGroupEnd, consume, currentCompositionLocalMap, createNode, useNode, rememberedValue, startReplaceGroup and changed. For p I'll split by argument. The false case becomes endGroup(), so it reads as the partner of startReplaceGroup. The true case becomes end(true), which keeps it visibly tied to the node block. I could rename p as a single method and keep the boolean at every call site, but then group ends and node ends would still look the same, and that is the confusion I'm trying to remove. Wrapping each call in a local helper inside every lambda would also work, but it adds indirection in many places instead of fixing the name once. The composer type these calls resolve to has to expose these names. That probably happens in one of the other changed files, and I need to confirm that endGroup() does exactly what p(false) did, with no other side effect.

I'm leaving alone the members whose role I haven't pinned down: composer.O, composer.U() and composer.P_3. Renaming them on a guess would be worse than leaving them terse. The same goes for helpers like P.d_2.T and m4.j_2.l.

Edge cases come down to keeping the structure exactly as it is. Every startReplaceGroup still needs a matching endGroup on every path. That includes the ordinal branch where the group is closed just before the throw, and the outer group with key -1991386151, which is closed after the null check whether or not media is present. The inner end(true) stays inside the non-null branch. The spacer stays after the group close and before the outer end(true). Changing any key or mask value would break recomposition, so those stay as they are. The comments need their letters replaced too. Any comment that mentions p(false), G(), L() or x() should name the new methods.

A test should show that the tabs render the same for each ordinal and for a null media value. It should also show that recomposition with unchanged inputs still skips through skipToGroupEnd. Beyond that, the build itself is the main check: any call left on an old name will fail to compile once the composer's methods are renamed. That makes it worth grepping the other composables for leftover uses of the old names.